Bitmap saving and compression in the ID-card crop saver go through a set of in-house wrapper helpers, and the project has several differently packaged copies of the same bitmap writer across crop and edit screens. The codebase should use the Compressor library's own bitmap-saving and compression APIs directly in all of these places, so there is one consistent implementation and less duplicated wrapper code to maintain.

Right now IdCardCropSaver writes the cropped bitmap with `BitmapFileWriter.saveBitmap(100, JPEG, bitmap, file)` from an `imaging` package. It then compresses through `ImageCompressor.compress`, applying defaults via `CompressionSupport.applyDefaults(this)` and setting the output via `CommonUtils.setDestination(this, croppedImageFile)`. These wrappers just forward to zelory Compressor's own `saveBitmap`, `Compressor.compress`, `default()` and `destination()`. Other crop and edit files import `BitmapFileWriter` from five packages (`imaging`, `app.util`, `app.bitmap`, `fd`, `app.utils`) with method names `saveBitmap`, `write` and `save`. I'll call the library directly everywhere.

The main trap is argument order. The old helpers take quality first. The library's top-level `saveBitmap` takes bitmap, file, format, then quality. Every call site needs reordering, keeping JPEG at 100. The compress block still targets `croppedImageFile`, so the compressed output overwrites the same file and the path put in the bundle is unchanged. The size guard (width and height above 60) stays as is.

Other files are converted in the same pass. In the single-crop coroutine the navigation wrapper also becomes a direct `setFragmentResult` with androidx `bundleOf`. A test should confirm the saved file decodes as JPEG and that compression leaves the result at `croppedImageFile`.